The preview screen's upload-list loading calls prompt, member-lookup and completion helpers that are being moved off PreviewFragment into standalone functions that take the fragment. This code has to call the moved helpers so it still builds, and it must keep the same checks, prompts, thread use and filtering.

Today loadUploadableSurveys checks the family head's isAllMembersAdded flag first and isInspectionComplete second. If a check fails, it shows a prompt on Main and returns, so only one prompt appears. After that it rebuilds the upload list from the database and keeps a survey if its own isBeneficiary is "1" or any of its members has "1". Members are read per survey on IO. At the end it hands regId to a completion step on Main. All of this stays. Only the targets change: the member prompt, inspection prompt, member fetch and completion step become standalone functions that take the fragment explicitly. Elsewhere the same move turns some helpers into functions or classes that take the fragment and turns others into fragment extensions, and I am following the direction this fragment's helpers are moving in.

Inside the withContext lambdas, bare `this` is the coroutine scope, not the fragment, so I pass this@loadUploadableSurveys. The moved helpers probably need access to members such as surveyVM, so their visibility may need a look. A test should check three things: only the member warning shows when both flags are false, surveys are kept only for a head or member marked "1", and the completion step gets the same regId on Main.